Deep links into the app use the calbetor:// scheme, but the favorite-team screen and the task feed still assume an old placeholder scheme. Team-tab links then do not land on the right team tab, and task cards build links under the wrong scheme. Both should use the app's real scheme.

In handleDeepLink, FavoriteTeamFragment reads the "deep_link_uri" extra and strips a hard-coded "exampleapp://" before testing sipLocation against "^.+/SS-([0-9]+)$". The part before "/SS-" selects the tab. Links actually arrive as calbetor://, so nothing is stripped. The scheme then stays in the text that picks the tab, and the tab lookup probably fails. TaskFeedPresenterImpl has the mirror problem: it hands decodeAndSend a Uri built as "exampleapp://" plus the task's path. I don't want to swap in a second literal in each place. Both should use one shared prefix, AppDeepLink.CALBETOR_DEEPLINK_PREFIX, so the stripping side and the building side cannot drift apart again. That constant needs to hold the app's real scheme.

String.replace removes every occurrence of the prefix, not just a leading one. That is fine for these paths, but worth noting. A test should resolve a calbetor:// team-tab link through the manifest and check that MainActivity shows that team on that tab. A post's link and a task card's link should likewise reach what they name.